In the main activity, two unrelated values share the local name `_version`, and neither is a version. In `_activity_create` it holds the application label returned by the package manager. In `_activity_resume` it builds up the multi-line device description shown in `label1`. Anyone reading or changing these routines could easily think a version string is involved and misjudge what the code compares or displays. Each local should be named for what it really holds. Behaviour must stay exactly the same, including the label shown on resume.

Right now `_activity_create` declares a String `_version` and sets it to "". Inside a try block it assigns the result of `_pm.GetApplicationLabel("com.zenvoza.wifibandhelper")`, and if that throws, the activity finishes. After that, the same variable is compared against "Wifi Band Helper". In `_activity_resume`, another local also called `_version` is built by concatenation. It takes the brand, model, manufacturer, product, device and SDK level from `OSLibrary`, adds a carriage return and line feed after each one, and passes the result to `mostCurrent._label1.setText`. Neither variable ever holds a version number, so the name gives the reader the wrong idea in both places.

The cause is only a poor name. Because it is used twice, a reader who sees `_version` in one routine may assume a link to the other, or may think the comparison in `_activity_create` checks an app version. I will rename the local in `_activity_create` to `_applabel`, since it holds what `GetApplicationLabel` returns. I will rename the one in `_activity_resume` to `_deviceinfo`, since it collects device and OS details for display. Both are method locals, so a rename inside each method body is enough. There is no field, no Designer binding and no callback name tied to them.

I am keeping this to a rename rather than going further. I could fold the six concatenations into a single expression, or pull the CR/LF pair into a helper. Either would change how the routine looks for no real gain, and it would mix a behaviour-neutral cleanup with structural edits. Other routines in the file probably follow the same generated pattern, so reshaping only this one would make it stand out. The string literals, the order of the device fields, the line separators, the try/catch around the label lookup and the `Finish` calls all stay exactly as they are.

The edge cases all come down to missing a use site. Every read and write of the old name in each method must move to the new one. That covers the initial "" assignment, the assignment inside the try, the equality test, each step of the concatenation, and the final `setText` argument. If I miss one, the code will not compile, since the old local no longer exists. The compiler will catch it, but I will still read both methods end to end. The catch variable `e21` and the call to `processBA.setLastException` are not affected. No other file needs to change. I should still check that nothing else in the project refers to these locals by name, such as comments or logging. Since they are method-scoped, that is unlikely.

A test should pin down that behaviour is unchanged. On resume, `label1` should show the same six lines in the same order, "Brand Name:", "Model Name:", "Manufacturer:", "Product:", "Device:" and "API:", each ending in CR/LF. On create, the activity should keep running or finish under exactly the same conditions as before. The lookup and the comparison must use the same package name and the same literal string.